GatewayOnlinePresenter no longer lines up with the code around it. The onboarding manager's home-facade polling, the node DAO's query method and the shared connection-status helpers have all moved to the new reactive and DAO conventions, but this presenter still uses the old forms. It needs to build against the current APIs and behave exactly as before: the gateway online, no-network, offline-message and pod-already-claimed screens should appear under the same conditions, and the claim-time countdown should keep working.

Today subscribeToGatewayState takes onBoardingManager.pollHomeFacade() and converts it with toObservable() before scheduling on io and observing on the main thread. Inside the subscriber it calls updateStatus and resetStatusIfMatches as inherited members. updateStatus gates showNoNetwork and showPodAlreadyClaimed, and a reset that matches NO_NETWORK gates showOfflineMessage. startClaimTimeCountdown reads nodes through appDatabase.nodeDao().observeNodes(), converts that with toObservable() and maps it with LatestClaimedAtMapper.

The surrounding code has moved on. The polling call probably hands back an Observable now, so the extra conversion has to go. The DAO query methods follow a loadAll naming, as DashboardDao already does. The status bookkeeping now sits in StatusHolder.StatusHelper, which takes the holder explicitly, the way CardDialog's isCardEnabled and isCardVisible call it. I could add local forwarding wrappers to keep the old call sites, but that would hide the real API. Calling the helper with `this` keeps the presenter's own status field as the state being read and written, and the true/false contract stays intact. The comment about telling the view only when updateStatus returns true still holds.

I need to check that nodeDao().loadAll() keeps emitting when the table changes, as observeNodes did. If it emits only once, the countdown would stop refreshing. Its toObservable() call also has to stay valid for whatever type it returns. Tests should pin down three things: showNoNetwork fires once per transition and not on repeated ShownState events, showOfflineMessage fires only when the stored status was NO_NETWORK, and the countdown still updates from node emissions.